The chat menu screen is gaining a large event handler and new state, and it needs to reach the chat connection in ways the connection does not offer yet. These include fetching the current session, re-login variants, showing a code, sending an action command, setting the chat level and sending named requests. The menu code should compile and reach the server through the existing frames.

Today ChatConnection offers static accessors such as getScreen that all return getSender(). Its senders are sendLogin, sendByteCmd, sendShortBytes, sendTwoBytes and sendNamed, each but sendLogin taking an opcode such as CODE, ACTION or PAIR. The new ChatMenuScreen logic probably calls the connection under other names: a getSession accessor, a re-login that passes the server as a String, an idle re-login that passes the version as a String and a numeric type, plus showCode, sendCommand, setChatLevel and two spellings of a named send. I don't want to build new frame formats for these, so each one becomes a thin delegate to an existing sender. That keeps the wire bytes in one place.

Some edge cases need care. The idle send ignores its String version, passes 0 to sendLogin, and turns the int type into the server string with String.valueOf. I should check that callers really expect that. setChatLevel always uses sub-byte 5 under PAIR. send(byte, String) and sendItem end up on the same sendNamed. A test should check that each wrapper writes exactly the bytes its target sender writes.